Opening a screen that uses a text key can crash the app. This happens when the server's translations have no entry for that key and no local string resource carries its name. This is easy to hit when a key is new or spelled differently. Instead of crashing, the text lookup should fall back to showing the key itself. A test on the communication preferences screen should lock this behaviour in.

Today, Context.getTranslation first looks for a translation whose key matches, ignoring case. If none exists, it turns the key into a resource name by replacing dots with underscores and lowercasing it. It then passes the result of resources.getIdentifier straight to getString. When no string has that name, getIdentifier returns 0, and getString(0) throws. So one missing key brings down whatever screen asked for it. I'll keep the two existing lookups in the same order. I'll check the identifier with takeIf { it != 0 } before calling getString, and fall back to the key as the last step. Catching the exception from getString would also work, but checking for 0 is cheaper and says plainly what "not found" means. The other option, returning an empty string, would hide the gap, while showing the raw key makes it visible.

For the test, I'll add a case to CommunicationPreferencesTest. It starts the registered account tab, taps tvCommunicationSettings, and gets the shown CommunicationPreferencesFragment. It then calls getTranslation with that screen's context and the translations from RepositoryLocator.configRepository, using "accountCommSettingsHeaderFax". It should assert that the key comes back unchanged. This relies on that key being missing from both the server's translations and the local strings, which I should confirm. The new test also needs to tear down its controller.